The notification list adapter reads the avatar, display name and gender from `ShowDetailInfo` through accessors that the model probably no longer offers. The list should again compile against the model's current fields and show the same avatar, name and gender-styled age badge as before.

Right now `getView` fills each row from `info.getAvatar()`, `info.getName()` and `info.getGender()`. The sibling adapters are out of step too: the friend list calls `getAvatarUrl()`/`getNickName()`, and the search list calls `getNickname()`, `getUid()` and `getDescription()`. Three spellings for one model suggests the adapters drifted from `ShowDetailInfo`, and it probably exposes only `getImageUrl()`, `getTitle()` and `getMinCount()` for these values. I'll switch to those accessors rather than add aliases to the model, so every adapter uses one set of names. What `getMinCount` means as a gender field is unclear from its name, and I should check that it really holds the 1/2 gender code before relying on it.

The branching itself doesn't change: only the value 2 gets `female_age_bg` and the ♀ text, and every other value, unknown ones included, falls to the male style. The age still comes from `getBirthday()`. The friend and search adapters need the same move, including the `ChatActivity` `fuid` bundle value and `CardActivity` id in search, which now come from `getMediaType()`. A test should check that a row shows `getImageUrl()` and `getTitle()`, and that it gets the female badge exactly when `getMinCount()` returns 2.